The gcd-of-whole-leg-quantities logic in QuantityMutationUtil.adjustMultiLegOptionToQuantity duplicates a calculation that Order already does when it works out an order's quantity. Both places need the same rules, including how legs with fractional quantities are handled, without keeping two copies in sync.

Today adjustMultiLegOptionToQuantity walks the legs with a BigInteger. If any leg quantity is not a whole number, it resets the divisor to zero and stops. Otherwise it folds each quantity into a running gcd. A gcd of zero then means each leg falls back to orderEntryLegHelper.getDefaultLegQuantity. Order's quantity computation runs the same loop, but on a fractional leg it returns the first leg's quantity directly. That early return is why the loop can't just be called from here as it stands.

I'll pull the loop out of Order into a static wholeQuantityGcd over List<? extends SecurityEntry> that returns 0 when a quantity isn't whole. Order's quantity method then maps 0 back to the first leg's quantity, so its behaviour stays the same. This helper calls it and keeps its own per-leg fallback, and the BigInteger import goes. Tests should cover three cases: all-whole legs dividing by their gcd, any fractional leg falling back to defaults, and Order's quantity still returning the first leg's quantity for fractional legs.